The browser screen fails to build because it declares `onResume` twice and `onHiddenChanged` twice. When the browser shows again after a layout or customisation setting changes on another screen, it should pick up the change once: the toolbar takes its new height and button order, and the home tab refreshes. Shake detection must keep starting whenever the browser resumes. The screen must compile without losing any of these behaviours.

The fragment has two `onResume` and two `onHiddenChanged` overrides, which Kotlin rejects as conflicting declarations. The first `onResume` only starts `shakeDetector`. The second calls `applySettingsChange`. The first `onHiddenChanged` checks the `sp_sp_change` boolean, clears it with `PrefsKt.setSpChange(false)` and posts two `ToolbarAnimationRunnable`s (0 and 1). The second skips `super` and calls `applySettingsChange`, which checks `PrefsKt.getSpChange()`, clears the flag and resumes the home tab if `TabRegistry.currentController` is a `HomeGridLayout`. Even if both could coexist, whichever ran first would clear the flag and starve the other, so only half the refresh would happen.

I will keep one override of each and make `applySettingsChange` the only place that reads and clears the flag. It posts the two toolbar runnables and resumes the home grid together. I prefer this to keeping a separate toolbar path, because one flag consumed in two places is exactly what goes wrong. `onResume` starts the shake detector and then applies the change. `onHiddenChanged` calls `super` and applies only when the fragment is becoming visible. I still need to confirm that `getSpChange` reads the same `sp_sp_change` key the removed code read through `getString`. The doc comment on `applySettingsChange` says "sp_change", so I will correct it.

A test should set the flag, then resume or unhide the fragment. It should check that both toolbar runnables are posted, that the home grid resumes once, and that the flag ends up cleared. A second resume should do nothing more. Hiding must not consume the flag, and the shake detector should start on every resume whether or not the flag is set.